TextComposable still carries a second mode that renders link text from a Clock payload through LinkTextKt.LinkText. As far as I can tell, nothing in this version builds that mode, so every invoke passes through a switch whose other branch never runs, and the class stays tied to the link-text and Clock code for no benefit. I want the class to handle only the attachment-text case. Any attempt to build the link-text form should fail at compile time rather than sit unused, and the attachment rendering should behave exactly as it does today.

Today invoke reads the kind byte and switches on it. Case 0 casts the payload to Modifier3 and calls getClass on the changed Integer. It then computes ComposeUtilsKt.expandBits(styleFlags | 1), with bit 0 forcing recomposition, and calls ChatAttachmentViews.AttachmentText with the text, modifier, composer, those bits and modifierFlags. The default branch does the same with a Clock payload and calls LinkTextKt.LinkText. Only the constructor that takes a Clock sets kind to 1. My reading is that no file of this version calls that constructor, and I still need to confirm this across the project before relying on it.

I could keep the switch and make the default branch throw, or keep the constructor but mark it unused. Both keep the class depending on Clock and LinkTextKt and leave a path that looks live. I would rather remove the Clock constructor and the default branch, and make invoke do the attachment work without branching. If some caller I missed still uses the Clock constructor, the build breaks at that call, which is where I want it to surface. I keep the public kind field, because other code may read it. I leave a note in the class comment and in invoke saying that link text is kept separately, so the capability is not simply forgotten.

The attachment path must not change. That means the same expandBits(styleFlags | 1) argument, the same modifierFlags, the getClass call on changed, and Unit as the return value. A test should invoke an instance built with a Modifier3 payload and check that AttachmentText receives the text, the modifier, the composer, those exact bits and modifierFlags, and that the result is Unit. It should also check that a null changed argument still throws as it does now.